The fan gain screen works, but its code is hard to follow because the names do not say what things are. The fan type spinner is called "gain", the drive spinner "speed", and the motor position spinner "type". The pressure and motor efficiency fields are "primary" and "secondary". A flag named for an error is really the guard that stops recalculation while the page is being filled. The shared fan values and the calculation in PS are named as if they concerned flow when they hold pressure and temperature rise. I want every name to match what it holds, with no change in behaviour.

Today updateFanGain first checks the static `error` flag. It then stores the three spinner positions, plus one, into PS.feffCategory, PS.motorLocation and PS.mdtpFlag. If the number in primaryInput or in secondaryInput is zero or negative, it blanks resultLabel. Otherwise it copies the efficiency into SG1.motorEfficiency unconverted, scales the pressure by PS.pressureFactors for the unit system into PS.motorPressure, and calls PS.computeFanFlow. It shows PS.fanFlow divided by the temperature factor, to one decimal, with the temperature unit. The header comment already says the result is a temperature rise, yet the field is named fanFlow. The javadoc on `error` says nothing assigns it, and that is only true of this file: FangainFragment sets it to true before filling the widgets and clears it just before its final recalculation. So the flag is a loading guard, and calling it an error invites someone to treat it as a failure state.

The fix is a rename only. The spinners become fanTypeSpinner, driveSpinner and motorPositionSpinner. The inputs become pressureInput and motorEfficiencyInput, and bottomLabel becomes pressureLabel. The flag becomes `loading`, with a comment that says the fragment sets it during fill. On the PS side, mdtpFlag becomes fanDriveType, motorPressure becomes fanPressure, fanFlow becomes fanTemperatureRise, computeFanFlow becomes computeFanTemperatureRise, and the factor table used here becomes fanPressureFactors. I will also correct the header comment so it names the renamed calculation and result.

I will keep the layout resource IDs as they are (R.id.gainSpinner, R.id.speedSpinner, R.id.primaryInput and so on) and only change the Java fields that FangainFragment binds them to. Renaming the IDs would also touch the XML layouts and anything else that looks them up, for no gain in the Java that people actually read. Keeping them makes the odd IDs the one place where the old names remain, which is acceptable for now. For the factor table, I still need to check whether pressureFactors is used elsewhere for other pressures. If it is, the fan code needs its own table rather than a blind rename of the shared one.

Behaviour must not change. The order of work stays the same: the guard check, then storing modes before the positivity checks, so a bad input still leaves the spinner modes recorded. The plus-one mapping and the rounding stay as they are. Since these are public statics on PS and package-private statics on the activity, every reference has to move together. That includes FangainFragment, the spinner and text listeners, whatever code loads and saves PS values (probably several files), and the FanGainsJobTest Robolectric test. PS is getting other clarifying renames at the same time, such as inputMin and noCondensation, so those callers need updating too.

The test should still pin down the factory state: the pressure label text for IP and SI, the loaded pressure and efficiency strings, and a positive rise ending in the Fahrenheit unit. It should then set a fan type, drive and motor position and type new values, checking the rise against the expected formula within its tolerance. After reopening the screen, it should confirm that the entered text and all three spinner positions come back, which shows the loading guard kept the fill from overwriting the stored values. It should reference the new field names throughout.